The test fixture leaves the tests fragile and repetitive. A setup.xml saved by an earlier test stays in the config directory and leaks into later tests, so the coordinate type or window state one test leaves behind can change the outcome of another. Each test class also writes its own small timestamped JPEG. I want every test to start without a saved setup, and I want one shared way for tests to get a photo taken at a given time.

Right now GpxFixture.prepare initialises the ellipsoids and datums, creates Setup.CONFIG_DIR, writes the GPS factory file if it is missing, and resets GPSDatabag. It never touches setup.xml. GpsMgrTest deletes that file itself before it opens the window, but nothing else does. A test that saves the setup, or changes the coordinate type, can therefore affect whichever test runs after it. The new GpsArea tests switch the coordinate type to CH-1903 and geocentric. So the delete belongs in prepare, which every test already calls, and not in one test class. Deleting a file that is not there simply returns false, so a first run is fine. GpsMgrTest can then drop its own delete.

DataLayerTest has a private picture helper, and GpsAreaTest writes the same 8×8 JPEG inline. Both do the same steps: create a temp file, mark it deleteOnExit, write a blank RGB image with ImageIO, and set its last-modified time so that, with no EXIF data, the file time counts as the time the photo was taken. I'll make this a public static method on GpxFixture that throws IOException, because the fixture is already the shared place for WALK_START. Both test classes then call it and lose their ImageIO and File imports.

The tests should pin down that two pictures with the same timestamp are both kept. They should also check that a fresh prepare gives the default setup even after an earlier test changed it.